In the card list, an item whose bean has no product info keeps the price label text, background and click action left over from whatever item the view showed before. Tapping such an item can also crash the click handler when it isn't a museum-online item. Such items should show an empty price with no action and open as unpaid, without crashing.

The bind code sets tv_price only inside the goodInfo != null branch, so a recycled CardListItem bound to a bean with no product info keeps the previous item's text, background resource and click listener. That is misleading, and the stale listener probably acts on the wrong item. I want to reset tv_price to empty text, no background and a null listener before the branch. The branch then overwrites these when product info is present. That is simpler than adding an else branch and keeps every path starting from a clean state. The existing comment about isUnlock overriding has_pay still applies.

In onClick, the non-museum path calls goodInfo.getHas_pay() with no null check, so a bean without product info throws. I add a null guard so a missing goodInfo falls through to the unpaid path, the same as has_pay not being 1. Tests should bind a priced item, then rebind the same view to a bean without product info and check that tv_price is empty and has no listener. A tap on that item should take the unpaid route without crashing.